In the person picker dialog, infinite scroll stops for good once one next-page request fails or returns no data. Until the dialog is reopened, scrolling to the bottom never asks for more. Any finished request should let a later scroll try again, even a failed one.

Right now the scroll listener sets loadingMore to true before calling loadPersons(dialog.filter). The only place that clears it is the SUCCESSO branch, and only when getData() is non-null. An error, or a success with a null list, leaves the flag set. Every later scroll then sees a pending request and does nothing. The fix is to treat any status other than LOADING as the end of the request and clear loadingMore as soon as the status is read, before the switch. I prefer that to adding a reset in each error branch, because it also covers statuses that fall into default. The base list fragment has the same problem and needs the same check.

The existing reset inside SUCCESSO becomes redundant, but it does no harm. The comments that say only a success clears the flag need rewording. A test should pin down three things. After an error, a scroll to the end sends a new request. A null-data success does the same. While the status is still LOADING, no duplicate request goes out.